When the task dispatcher marks a batch of downloaded images in the database, the compiled update statement is never closed, so each batch leaks native SQLite resources. The statement should always be released once the batch finishes, including when an update throws partway through.

In the branch that marks images downloaded, TaskDispatcher compiles one SQLiteStatement from the DatabaseGateway, loops over the ArrayList of ImageRecord, binds the module code, contrast, sort order and version for each, and executes it. After that it simply returns without closing the statement. A compiled statement holds native resources, so every batch leaves one behind until it is finalized. If execute or a bind throws, nothing releases it either.

I'll wrap the loop in try/finally and close the statement in the finally block. I'm not switching to try-with-resources because that depends on the platform level supporting it, and try/finally keeps the same behaviour without that question. Compiling once and rebinding per row stays as it is, and an empty list still updates nothing, though the statement now gets closed in that case too. A test should check that the statement is closed after a normal batch, after an empty list, and when execute throws partway through.